The context-menu action that toggles parental control on a channel relies on a PIN-confirmation listener that lives in a separate top-level class with an unclear `$` in its name, apart from the channels list fragment it serves. That split makes the listener hard to find, read and maintain, and its parcel creator is tied to that odd name. I want the listener to belong to the channels list fragment itself, with the same behaviour as today. The PIN dialog must still restore it after the state is parcelled, and a confirmed PIN must still clear the edit lock and toggle the chosen item.

Today the context-menu handler in ChannelsRecyclerFragment reads the edit lock from ParentalControlLock.getEditLock and calls pinCodeDialogHelper.doToggleOrSet with a new ChannelsRecyclerFragment$ToggleParentControlListener built from info.position. Nearby comments say the listener must be parcelable. ParentControlListenerCreator builds instances from a Parcel through a (Parcel, byte) constructor and makes arrays of that `$`-named type. Why the listener was made a top-level class with that name is unclear. I want it in the fragment that uses it, so the PIN flow can be read in one place.

I'll make it a static nested class, ToggleParentControlListener, inside ChannelsRecyclerFragment that implements PinCodeHelper.PinCodeDialogListener. It must be static: a non-static inner class would hold the fragment and could not be rebuilt from a Parcel. The data stays a single int, the list position from the context menu. The field is called channelId even though it holds a position, so I'll say so in its doc comment and leave the name alone. writeToParcel writes that int and the Parcel constructor reads it back. describeContents returns 0, and onPinCodeDismissed does nothing.

I keep the private Parcel constructor and add a package-private (Parcel, byte) overload that calls it, because ParentControlListenerCreator is a separate class and cannot reach a private constructor. The creator file then needs its two references switched to the nested name. CREATOR stays a ParentControlListenerCreator. That class is a raw Parcelable.Creator, so assigning it to a typed field gives an unchecked warning, which I accept for now. onPinCodeConfirmed keeps what it does today. It casts param to ConfigImportView and throws ClassCastException on any other type. It calls setLocked(false) on the edit lock, then handleRequestCode(channelId) and refresh() on the host. I'm carrying that cast over without changing it, and it still needs a look at which host object the PIN helper actually passes here. The old top-level file probably has to go, and other references to the `$` name still need checking across the project.

A test should parcel a listener built with a known position, rebuild it through CREATOR.createFromParcel and check that the same int comes back. It should check that newArray returns an array of the nested type with the size asked for. With a stub host, it should check that a confirmed PIN leaves the edit lock unlocked and calls handleRequestCode with that position before refresh().